The device pairing screen no longer builds against its current layout and network-config model. Its code still refers to old view ids: the back button, the serial number text, the second capability divider, the per-step error tap targets and the "show error" button. It also calls the AP-connect check as a method instead of reading it as a property. The screen must work with the layout as it is now. Back must exit pairing, the serial number must appear, each failed step must open its error dialog, and the check button must show the latest error.

DevicePairingActivity wires its views through the generated ActivityPairingBinding. Today it sets the second capability divider visible via capDividerSecond when all connection types are offered. It exits the pairing page from btnBack and writes the paired device's sn into tvSn. When a step fails it attaches error-dialog listeners to stepConnectError, stepCheckError, stepWifiError and stepCloudError, and after stopping the activator it hooks btnShowError. In errorShowDialog it decides whether this is an AP pair by calling netConfig?.isNeedApConnect() and comparing to true.

These names no longer resolve. The pairing layout probably now uses viewSeparate4gLan for the divider between 4G and LAN, ivCancel for the close control, and tvRegistrationNumber for the serial. It probably uses tvImageStepOne through tvImageStepFour as the tap targets on the four steps, and btnCheck for the button that reopens the error. The config object also exposes isNeedApConnect as a property, so the call syntax fails. The related ConfigurationActivity and PairWayMenuClickListener are being brought in line with their own layouts in the same way. So the fix here is to point each reference at the current id rather than reshape the screen.

I could restore the old ids in the XML instead. But the newer names match the vocabulary other pairing screens use. The forth-generation result binding's constructor takes ivCancel, tvRegistrationNumber and viewResultSeparate4gLan. Renaming the layout back would drift from that, and from any other code that already uses the new ids. Updating the Kotlin side keeps the layout as the single source of truth. I still need to confirm each new id exists in activity_pairing with a type that fits. btnCheck must be a PowerCustomButton for setPowerClickListener to compile. ivCancel and the tvImageStep views only need setOnClickListener.

The behaviour has to stay exactly as it is. The ALL-style branch still shows cap4g, capLan and capDividerFirst alongside the renamed divider, and the FOUR_GENERATION branch is untouched. Every failure sets the step listener again, which replaces the earlier one, so a tap always shows the current stepData.errorBean. The null check before errorShowDialog stays. The `== true` comparison on the property keeps a null netConfig from counting as AP pairing, the same as the method form did. mPresenter?.stopActivator() still runs before the check button is hooked, so a new attempt only starts through retryPair.

One subtlety is mapping the step views to the right step. Connect gets tvImageStepOne, check gets Two, Wi-Fi gets Three, cloud gets Four. That follows the order the steps are processed in. I should check in the layout that each tvImageStep view really sits next to ivStepConnect, ivStepCheck, ivStepWifi and ivStepCloud respectively. Otherwise a tap on one step would open a dialog the user does not expect, even though the dialog content is the same shared errorBean.

A test should pin down the wiring, not just compilation. Tapping ivCancel should go through exitPairPage. tvRegistrationNumber should show pairDeviceInfo.sn. In the mode that offers every connection type, viewSeparate4gLan should be visible. Failing each step in turn should make its ivStep image show ic_btn_step_fail, and tapping the matching tvImageStep view should open the error dialog. Tapping btnCheck after a failure should open the dialog with the most recent errorBean. For errorShowDialog, one case should set isNeedApConnect to true, one to false, and one should use a null config, to confirm the AP flag passed along is true only in the first.